The parameter names in ContentLambda and in the nearby composable lambda classes say nothing useful. They are called obj, obj2, obj3, i2 and i3, and so on. This makes the constructors easy to misuse. In the first ContentLambda constructor the last two ints are the changed flags and the kind, and nothing in the names tells them apart. Some comments also refer to calls by names that match nothing a reader can find. I want names that match the fields and arguments they feed, and comments that name the real calls. Behaviour must stay exactly as it is.

ContentLambda has two constructors and one invoke. The general constructor takes an Object, a Modifier, two more Objects, a ComposableLambda and two ints. It stores i3 into kind and i2 into changed. That ordering is the real hazard: changed comes before kind in the argument list, and both are plain ints, so a caller or reader can swap them without any signal. The kind-3 constructor fixes kind at 3 and takes one trailing int that becomes changed. invoke(obj, obj2) casts obj to Composer and reads obj2 as a Number, throwing the value away. It then dispatches on kind and calls the animation, Crossfade or Widgets.show callee, always with updateChangedFlags(this.changed | 1).

The fix is purely about naming. The constructor parameters take the names of the fields they fill: state, option, extra, changed and kind. invoke's two arguments become composerValue and changedValue, so the casts read as what they are. The alternative the code hints at would be splitting the kind switch into one class per callee, or at least ordering kind first. I am not doing that. It would change every construction site and the shape of the class. Renaming parameters leaves the types and positional order alone, so existing callers compile and behave the same.

The one trap with field-named parameters is shadowing. Once the parameter is called changed or kind, every assignment has to go through this.changed and this.kind, which the constructors already do. Inside invoke the flags are read as this.changed | 1 and there is no local called changed, so the field is still what gets passed. I should also check that no branch picks a local name that clashes with composerValue or changedValue. In the kind-3 constructor the action argument probably lands in option, since the default branch casts this.option to Function0. I am leaving that mapping untouched.

The same cleanup goes to the sibling lambda classes. SignalHealthItem, InternetLatencyItem, WiFiDetailsItem and NetworkCard have three-argument invokes that become receiver, composerValue and changedValue. PingLatencyContent gets the two-argument form. The WiFiDetailsItem variant and the NetworkCard constructor arguments (ssid, isConnected, rssi, rssiColor) get names too. Several comments refer to calls by opaque names such as y(), q(false), R, slot s and K2.k_2.c. These should name what the code actually calls: getSkipping(), startReplaceGroup with endReplaceGroup(), onSurfaceVariant and Intrinsics.checkNotNull. Other files follow the same pattern and need the same care about shadowing.

Nothing here should change runtime behaviour. The skip conditions are untouched: changed masked with 17 or 0x11 compared against 16, and the & 3 == 2 check. So are the cast order and the ClassCastException that a mismatched kind still raises at invoke time. I will read each renamed body again to confirm that every use of an old name was carried over, and that no field read silently turned into a parameter read.

A test should pin the argument order the names now document. Construct ContentLambda through the general constructor with distinct values for the last two ints, and check that kind comes from the final argument and changed from the one before it. The kind-3 constructor should yield kind 3 with changed equal to its last argument. For invoke, a case per kind with matching objects should reach the right callee. A mismatched pairing should still fail with ClassCastException when invoked, not when constructed.